The city picker's letter index carries letters over from an earlier list. Once the adapter is given a new set of cities, letters that only the old list had still point at rows. The index should reflect only the cities currently shown, so letter jumps land on the right place.

CityAdapter.updateData calls super.updateData, then rebuilds sections and fills alphaIndexer with the first row of each letter group. It never empties alphaIndexer beforehand. Letters that appear again get new positions. Letters that only the previous list had keep their old, stale positions, so getCityMap reports groups that no longer exist. The fix is to clear alphaIndexer at the start of the rebuild, after super.updateData. I'll also update the doc comment to say that earlier letters are dropped. Creating a new map each time would also work, but clearing keeps the same field instance, which whatever else reads it may rely on.

For the test I'm extending SelectLocationCityActivityTest. It takes the CityAdapter from the list, feeds it 北京市 and 杭州市, and asserts the map equals exactly {B=0, H=1}. Comparing the whole map rather than single keys catches leftover letters.